When one join path finder is reused for a new query, results from the previous query leak into it. If the earlier query ended up serving partial paths, the new query gets stale partial results and never resumes a full search. With partial paths enabled, asking for more paths before any search exists can fail. A partial candidate that has just been rejected may still be handed back as the next path. Each query should start clean and return only valid paths.

The method that sets up a new query resets the flags, sets `partialTableList` to null and creates a fresh `JDIterator`. It leaves `workingOnPartialResults`, `partialResultsList` and `nextAvailPath` as they were. The comment in `hasNext` says that once `workingOnPartialResults` is set, `findMoreJoinPaths` returns 0 from then on. So a finder that served partial paths before is stuck on the old closed-list results for every later query. I reset all three fields next to `partialTableList` so each query starts from scratch. The partial branch also reads from the search's closed list. When `jpSearch` is null, probably because no search ran, for example with an empty table list, that read can fail. I add a null check to the branch condition instead of building a search just to serve partial results.

In the partial branch, a candidate is rejected for three reasons: its table count, being already in `goals`, or its table set. Each rejection then calls `hasNext()` again while `nextAvailPath` still holds the rejected state. If `hasNext` treats a non-null `nextAvailPath` as a ready result, which still needs a look, the rejected path would come back. So I clear `nextAvailPath` before each recursive call. Tests should cover three cases: reusing a finder after a partial-results query gives fresh full paths; partial mode with no search returns false without error; and no rejected partial candidate is ever returned.